The HTTP connection pool monitor does not report the pools that remote repositories use to reach their upstreams. Operators see nothing about pool saturation for remote repositories, which is where slow or stalled upstreams most often exhaust connections. Each remote repository's main client pool should show up in the monitor under the repository key while the repository exists. It should stop being reported once the repository is destroyed, for example after it is removed or its configuration is reloaded. A stale entry must never outlive the repository it belongs to.

Today HttpRepo builds a pooled CloseableHttpClient for its upstream in the client-building method. It creates a pooling connection manager, adds credentials, redirect handling and optional instrumentation, and returns the built client, which is kept in the volatile `client` field. On destroy it clears the field and closes the client quietly. The pool itself is never handed to HttpConnectionPoolMonitorService, so the monitor has nothing to report for remote repositories. The existing metric test works around this by building its own client and pool by hand rather than going through a real repository.

The monitor exposes `getConnectionPools()`, a map from name to WeakReference of HTTPConnectionPool. Because the monitor holds pools weakly, a registration only lives as long as something else holds the HTTPConnectionPool wrapper strongly. If I create the wrapper and only put a weak reference into the map, it can be collected almost at once and the pool would vanish from reports. So HttpRepo keeps the wrapper in a new volatile field. That ties its lifetime to the repository while the monitor's reference stays weak, which still protects against leaks if a destroy is missed.

Only the client named "main" is registered. The builder is probably also used for other clients of the same repository. Registering those under the repository key would overwrite the main pool, or they would need invented names. The main pool is the one that reflects upstream traffic. Registration goes under `getKey()`, which is what an operator will look for.

On destroy I remove the entry whose referent is exactly this repo's wrapper, using a removeIf over the map values with an identity comparison. I don't remove by key. During a config reload a new HttpRepo with the same key may already have registered its own pool before the old one is destroyed, and removing by key would drop the fresh registration. Comparing identities avoids that. If `connectionPool` is null because no main client was ever built, the comparison only matches entries whose referent has already been collected, and dropping those is harmless. I still need to check that the monitor's map tolerates concurrent modification, since repositories may be created and destroyed on different threads while the monitor iterates. It is probably a concurrent map, but that needs a look.

HttpRepo can be constructed outside a running context, for example in unit tests or tooling. So the lookup helper returns a throwaway HashMap when `ContextHelper.get()` is null rather than failing. Registration and removal then become no-ops. This keeps the helper private and static and keeps the two call sites simple. The method-level Javadoc for the builder should say that the main client's pool is reported under the repository key until destroy.

The test should go through a real repository rather than a hand-built client. It should create a generic remote repository pointing at a local HttpServer through the configuration service, then fetch a resource so a connection is actually used and returned to the pool. That upstream must answer HEAD without a body, because the remote repository probably issues HEAD requests when fetching the resource info. The test should then assert that the pool appears under "pool-remote" with available connections, remove the repository, and assert that the pool is no longer reported. That pins both the registration and the identity-based removal on destroy.